The slide pager for chapter presentations is a near-copy of the quiz-attachment image pager. One Glide-backed pager should serve both. Today the quiz pager accepts only an ArrayList, and it fails when the list is null. The presentation copy handles a null list as no pages and accepts any List.

ViewPagerAdapter pages through image URLs, one ImageView per page loaded with Glide. It stores an ArrayList<String> and returns imageUrls.size() from getCount(). PresentationNewPagerAdapter repeats the same instantiateItem, isViewFromObject and destroyItem logic, but it takes a List<String> and returns 0 for a null list. I want the presentation adapter to become a thin subclass that only calls super(context, imageUrls). For that, ViewPagerAdapter has to take the wider List type and treat null as empty. If it did not, presentations loaded with a null slide list would start throwing.

Widening ArrayList to List is backward compatible, so existing quiz callers that pass an ArrayList still compile. Activity is a Context, so the subclass constructor passes its Activity through unchanged. Anything outside this class that reads the imageUrls field as an ArrayList still needs a look. A test should check that getCount() is 0 for null, and that it equals the list size for a non-ArrayList List.